The channel lookup helpers in ChannelsManager carry a misspelled name, getBylId and getBylIdRx2. The MQTT client class has a doubled letter too, MqttAndroidClientt. These typos leak into every caller, make the code harder to search and read, and invite more copies of the mistake. The names should read correctly everywhere they are used, with no change in behaviour.

PostsManager looks up the posts channel through ChannelsManager.getBylIdRx2. That call completes empty when the channel is not stored, and switchIfEmpty then falls back to the remote channelRx2 request. PostsViewModelV2 calls getBylId and blocks on single(). SocketManager uses MqttAndroidClientt throughout. This is a pure rename: getById, getByIdRx2 and MqttAndroidClient keep their bodies and semantics. I still need a look at the class declaration and file name of the client, and at any other callers across the project. Kotlin will fail to compile any missed reference, so the build itself finds stragglers.

While I'm in PostsManager I also fold two single-use locals into their call sites. allCategories goes straight into Flowable.just, and the filter list goes inline in searchSavedPosts. This is purely cosmetic and keeps the same values and order, active categories before inactive. I leave the switchIfEmpty fallback and the blocking single() alone, since changing them is out of scope. A test can pin that the local hit skips the remote request, and that the categories keep active-first order.